When a staff member without patron view or edit permission hovers over a patron record in the Sierra record tooltip, a warning dialog opens. It keeps opening every time Swing asks for tooltip text, so the user gets stacked or repeated dialogs for the same record. The warning should appear once per record.

Tooltips should also stop failing on a patron with no first address line. A signature image whose URL is bad, or whose image cannot be loaded, should not leave the old URL in place as if it were still valid.

Right now the tooltip text builder checks `hasViewPatron` and `hasEditPatron`. If both are false, and we are not under the web skin with AjaxSwing running, it queues a `milmsgbox` warning with invokeLater. Swing can ask for tooltip text many times while the mouse rests on the label, so each request queues another dialog. I want a per-instance flag that is set the first time the warning is queued and checked before queuing another. `setRecord` resets it, because a new record is a new context and the user should be told again. I keep the web-skin/AjaxSwing condition as it is and only AND the flag in front of it. The flag is set only when a dialog is actually queued, so the skipped web path never sets it.

In the patron address block, `address_line1` is passed straight to `escapeHtml`. That function probably doesn't take null, and the following `address_line2` check shows these lines can be missing. I append an empty string when it is null and keep the label row, so the layout stays the same.

In `setSignature`, the MalformedURLException and ClassCastException paths already reset `m_iImageHeight` and `m_iImageWidth` to zero and return. They leave `m_sUrl` alone, so other code that reads it could still treat the failed URL as usable. I clear it to null on both paths, next to the size reset. I still need to check that anything reading `m_sUrl` copes with null.

Tests should cover these cases. Asking for tooltip text several times without permissions queues only one dialog. After `setRecord`, the warning can appear again. A null first address line renders an empty cell. A bad signature URL leaves `m_sUrl` null and both sizes at zero.